The barrage (bullet-comment) view can crash when its first item is spawned before layout is finished. The row count can come out as zero or negative, or the row height as zero, and placing an item then fails. The view's timer also keeps firing after the view leaves the window, and it does not resume cleanly when the view comes back. Items should be placed without crashing, and ticking should follow attachment.

In generateItemNew, when totalLine is 0 the code recomputes the row height from item.viewlayout.getHeight() and sets totalLine = totalHeight / lineHeight - 1. A freshly inflated item has probably not been laid out, so its height can be 0, and the division fails. Even with a real height, a short view gives totalLine of 0 or below. The check only catches exactly 0, and random.nextInt(totalLine) throws for anything that is not positive. I'll size rows from text metrics through a getLineHeight() helper that measures a sample glyph. That needs no layout pass, and I must confirm it returns a positive value. The recompute should trigger for totalLine <= 0, and I'll fall back to a vertical position of 0 when there are still no rows. I'm not clamping totalLine to 1 instead, because that would hide the real row count.

mHandler drives spawning through message 0, sent with a delay of duration. I'll start it in onAttachedToWindow, guarded by hasMessages(0) so a reattach doesn't double the tick. In onDetachedFromWindow I'll clear every pending message so the view isn't kept alive. Tests should check that a zero-height view places items at 0 without throwing, and that detaching leaves no pending messages.